After switching BelveRa to English, the ⋮ menu's title and options stay in Spanish. Switching back to Spanish leaves screens showing English text. The language choice should apply to menu dialogs too, and work both ways, so neither language leaves the other's text behind.

`traducir` walks the view tree and replaces each `TextView`'s text with `interfaz(context, t)` when that differs. This only helps when the text is Spanish and English is chosen. Once a screen already shows English, going back to Spanish finds nothing to map, so the English stays. `DialogoTarjetas` passes its title and options straight to `AlertDialog.Builder`, so menus never translate. I'm fixing this inside `DialogoTarjetas` (`setTitle` and `opcionesTarjetas`) rather than at each call site, so every dialog built through it gets translated. For the view walk, I'm adding an `espanol` table derived by inverting `ingles`, and picking the lookup by `idioma(context)`.

There are edge cases. If two Spanish keys share one English value, the inversion keeps only one, so the table probably needs checking for duplicates. Texts in `protegidos` must be skipped so user data isn't rewritten. I also need to check the new receipt note entry and the "Titular" label rename against `CuentaTest`. `InicioTest` should pin down a full round trip. In English, "MY COMMUNITY", a "Settings…" dialog title, the "Connection with my community" option and "Scan QR" should appear. After choosing Español, "MI COMUNIDAD" and "Acceso de residentes" should come back.